Several test classes each carry their own copy of the steps from the Language screen through Home's two name fields to the level's first question. The copies have already drifted, for example in whether they start the app first. The tests should share one walk to the first question so they stay consistent.

QuestionTest has a private toQuestion. It clicks BUTTON1, types "Ann" and "Bob" into YourName and FriendName, then calls toQuestionAgain, which begins with clicking BUTTON5. MendsTest, SidePanelTest and ReminderTest each repeat the same steps inline or privately, and ShareReceiverTest repeats all but the screen check. Only MendsTest's version also calls start(). I am putting one protected toQuestion in AppTestBase: BUTTON1, the two names, BUTTON5, idle(300), then screen(Question.class). It leaves out start(), because ReminderTest starts with a notification tap intent and MendsTest sets a session language before starting. Each caller therefore starts the app itself, and every MendsTest test needs an explicit start() before toQuestion.

In QuestionTest the private method has to go. A private method with the same signature as an inherited protected one will not compile, since it narrows access. This also drops the EditText import. The inherited version ends with idle and a screen check instead of delegating to toQuestionAgain. I still need to look at toQuestionAgain's body to confirm that QuestionTest's callers keep the same waiting and screen state. The existing tests are the check: they should pass unchanged and reach the Question screen as before.